The article transform card no longer builds against the updated layout and data model. The view IDs it uses for the hint icons and the title groups have been renamed in the layout. The subscribe and share lists on `ArticleTransformData` no longer arrive as typed name/value entries either. The card should render exactly as before:
- show or hide the subscribe and share titles, charts and empty texts depending on whether each list is null, empty or has entries;
- colour share series by their index;
- keep the hint icons clickable.

The older variant of this view needs the same treatment.

`ArticleTransformView` wires four click listeners onto hint views in its init block: subscribe, share, recommend and diagnose. In `setData` it reads `data.subscribeList` and `data.shareList` directly. It toggles title groups through binding properties such as `groupSubscribeTitle` and `groupShareTitle`. A null list hides the title, chart and empty text. An empty subscribe list, or a share list in which no series has nodes, shows the empty text. Otherwise it builds `NodeChartStyle` entries, with share series coloured by their own index. The recommend and diagnose sections are always hidden.

Two things break this. First, the layout IDs have been renamed, so the generated binding now exposes `ivSubscribeHint`, `ivShareHint`, `ivRecommendHint` and `ivDiagnoseHint`. It also exposes `subscribeTitleGroup`, `shareTitleGroup`, `recommendTitleGroup` and `diagnoseTitleGroup`. Every reference has to follow those names, including the ones that are only ever set to GONE. Second, the model's lists are probably typed more loosely now. The subscribe list's elements are no longer statically `NameValue`, and the share list's elements are no longer statically lists of them. So `it.name` and `it.value` no longer resolve.

I could push the typing problem back into the model, but other callers may depend on its current shape. I'd rather narrow at the point of use. At the top of `setData` I compute a local `subscribeList` via `filterIsInstance<NameValue>()`. I compute a local `shareList` by casting each element to `List<*>` and filtering that to `NameValue`. Both use safe calls, so a null list stays null. The rest of the method then reads these locals instead of `data.*`, and its branching stays as it is. `ArticleTransformOldView` gets the same two locals, since it reads the same fields and has to compile too. Its formatter call also changes to a lambda that casts to `Number`. That is probably because `IntegerFormatter` no longer matches the expected function type directly, and it needs a look.

The edge cases follow from this narrowing.
- Filtering silently drops any element that isn't a `NameValue`. A subscribe list made up only of such elements therefore shows the empty text rather than a chart.
- In the share list, a series can become empty after filtering. Because colours come from `mapIndexed`, that series still takes its index's palette colour, which matches the existing comment about empty series.
- The `as List<*>` cast throws `ClassCastException` if a share element isn't a list at all. I should check what the model actually delivers before relying on that cast.
- The null-versus-empty split is preserved. Null hides the whole section, while empty (after filtering) shows the empty text.

The layout XML and the model class must already carry the new names and types. The other files that use `ArticleTransformData` need checking as well. Nothing else in this file changes:
- the formatters on the charts;
- the colour and shade computation with `color and 0x10ffffff`;
- the hidden recommend and diagnose sections.

A test should pin down visibility for each of the three states of both lists: null, empty, and non-empty. It should check that the subscribe chart gets one series whose nodes match the `NameValue` entries. It should check that share series keep index-based colours when an earlier series is empty. It should check that non-`NameValue` elements are dropped. It should also cover a share list whose series are all empty after filtering, which should show the share empty text.